When I play with several fingers, the keyboard stops following them. A third finger often makes no sound. Lifting one finger while others stay down does not release its key. When all fingers lift, every key under any pointer is cleared at once. Each finger should press and release only its own key, however many fingers are down.

Right now `onTouch` switches on `event.getAction()`, which carries the pointer index in its upper bits. A plain `ACTION_POINTER_DOWN` case only matches index 0. `ACTION_POINTER_2_DOWN` covers index 1, so a third finger's down event falls through and nothing plays. Lifting one finger among several produces `ACTION_POINTER_UP`, which has no case at all. `stop` also walks every pointer in the event and clears the slot under each, rather than only the one being lifted. I'll switch on `getActionMasked()` so the index bits no longer matter. `ACTION_POINTER_UP` then routes to `stop`, and `stop` skips every pointer except `getActionIndex()`. For a final `ACTION_UP` the action index is probably 0, the only pointer left, so that path keeps working.

The existing comment mentions a null catch for touches before the first draw creates `selected`. I'll use an explicit early return on `selected == null` instead of the catch. A test should put a third finger down and check that its sound plays. It should then lift the middle finger and check that only that key turns back to white while the other two stay yellow.